When the shop accepts a WeChat sign-in but no password was recorded on the device, the chat login fails and the user sees "登录失败" even though they are signed in to the shop. The activity should simply close, with the user signed in and no toast.

Today, once the shop accepts a WeChat login, WXEntryActivity reads the password recorded at registration or binding from USER_PWD and issues CHAT_LOGIN. That is the same request a phone-and-password login uses, so a chat login failure ends in the "登录失败" toast for both paths. For a WeChat user whose password was never stored on this device, the chat login probably cannot succeed. The user is then told login failed although the shop already logged them in. I can't tell the two paths apart in the CHAT_LOGIN result handler, so I'll give the WeChat path its own request code, WX_CHAT_LOGIN. It runs the same EMClient login, and on failure it still finishes quietly. The password path keeps its toast.

The test signs in with a known WeChat uid (oWx001lisi) and should pin down these things. The activity finishes with no next activity started. NetUtils.isLogin is true. There is no toast. DemoHelper reports not logged in, because the chat login really did fail.